On the second carer-info screen, tapping the sex field does nothing, so the user cannot set it there. The address picker can also show the wrong cities or districts. If the user scrolls quickly from one province or city to another, a slow reply for the earlier one can arrive last and fill the lower wheels with the wrong places. Tapping sex should open its chooser, and the lower wheels should always match the province and city currently selected.

In `initListener` the back button, the OK button, the address, car name and car type views all get `this` as click listener, but `tv_my2_sex` does not. Taps on it never reach `onClick`. I need to register it like the others. I expect `onClick` already has a branch for it, but I still need to check that. The address problem lies in `doCity` and `doArea`. Each fires an HTTP request, and its `onSuccess` clears `cityList`/`citybeanList` or `areaList` and refills them from whatever reply comes back. Nothing ties a reply to the selection that asked for it, so out-of-order replies overwrite the current state.

There is no request handle here that I can cancel. The simplest reliable fix is to capture `vpro_id` (or `vcity_id`) in a final local when the request starts. In `onSuccess` I drop the reply if the field no longer equals it. This relies on those ids being updated before `doCity`/`doArea` is called, which I should confirm at the call sites. It also assumes the captured id is never null when a request starts, because it is the receiver of `equals`; that still needs a look. The same pickers exist in BusinessInfo1Activity, AgentAddAdActivity, CarAdReportActivity and FindActivity, and they get the same guard. A test should switch province A to B and deliver A's reply last, expecting B's cities to stay. It should do the same for cities and districts, and check that a tap on sex opens its chooser.